The tenant shell test for switching tabs only checks the fragment type, attachment, the selected bar item and the reported tab. It never checks that each tab's screen actually shows visitors the right content. A tab could attach an empty or wrong screen and still pass.

Right now the loop over `screens` taps each `TenantNavigationTab` and checks several things. The shown fragment is of the expected class, and its view is attached to the window. `bar().selectedItemId` matches `tab.id`, and `told.last()` equals the tab. Nothing looks at what the user sees, so a fragment that renders nothing, or renders another tab's content, would pass. That gap matters most for the visitor state, where each screen has a distinct prompt.

I want one visible string per tab, the signed-out text a visitor sees. ForYou shows "Homes picked for you", Messaging the sign-in prompt about conversations with property managers, RenterManage "Apply and screen in one place", and Profile "Sign in or create account". I keep these in a map next to `screens` and assert inside the same loop through the existing `AppScreen.shown` helper, passing a lambda over `AppScreen.describe(shown.requireView())`. The lambda form probably lets it re-read the view until the text appears. I use `getValue` so a tab missing from the map fails loudly instead of being skipped.